The PDF add screen in the admin area relies on helpers that are wired up inconsistently. The cover upload's failure handler comes from a different package than its sibling callbacks. Text fields are read through a helper whose name doesn't say that it trims. The screen should use the admin callback package's failure listener for a failed cover upload, so the progress dialog closes and the error shows as a toast. It should also read title, description and price through a helper whose name makes the trimming clear.

Right now PdfAddActivity imports PdfAddCoverFailureListener from a stray listeners package and attaches it to the cover UploadTask in uploadCoverImageToStorage. Every other callback for this screen except PdfAddUploadSuccessListener lives in app.admin.callbacks. PdfAddFailureListener2 there is now a real com.google.android.gms.tasks.OnFailureListener with onFailure. It dismisses activity.progressDialog and toasts ""+e.getMessage(), so a null message shows as "null". Because it now satisfies addOnFailureListener's type, I can use it for the cover upload and drop the listeners-package import. The success side, PdfAddCoverUploadListener, stays as it is. I still need to check whether PdfAddCoverFailureListener has any other users before deciding what happens to it.

In validateData, title, description and price come from TextFieldUtils.textOf. I'm switching to TextFieldUtils.getTrimmedText so the call says what it does. I need to confirm getTrimmedText exists in TextFieldUtils and trims the same way textOf did. If not, whitespace-only input could get past the missing-field checks. Those checks still run in order and report only the first missing field. A test should check that a failed cover upload dismisses the progress dialog and shows the exception message. It should also check that whitespace-only input is reported as missing.